Several fragments check the server's "not logged in" response by comparing the response code against a bare -99. The meaning is hidden, and the value is repeated in many places. Every fragment should test for that condition by one shared, clearly named value so the check reads plainly and stays consistent.

In ScoreDetailChoiceFragment, two response handlers compare bean.getCode() with the literal -99. When it matches, they open LoginActivity. Both then return before any further handling. ShopListFragment, MeFragment and ProductDetailChoiceFragment repeat the same literal in their own login checks. Nothing in the code explains what -99 means, so the value is easy to mistype. If the server ever changes it, every copy has to be found by hand. I want a named constant owned by ApiManager, since that is probably where the API contract lives. Per-fragment constants would only move the duplication around.

Behaviour must not change. Each check still fires on exactly the same code. Messages are still toasted as before, and the login redirect and early return stay where they are. ShopListFragment still shows its login dialog and sets isRefreshList. I still need to search the rest of the project for other -99 comparisons so none are left behind. A simple test should pin that the constant equals -99 and that a response with that code leads to the login path.